The regeneration player renderer has a few field names that make it hard to follow. The integer that flips the bobbing animation between rising and falling is called `test`, and the float that flips the arm swing direction is called `timer_swing`, even though it is not a timer. The fifth Doctor's skin texture constant is misspelled as `fithDoctor`. I'd like these named for what they actually do, so the animation logic and the texture table read clearly. Nothing about rendering behaviour or the skins that get picked should change.

In the render logic, `bobbing` moves by 0.001 each call. An int field called `test` decides which way it moves. When `test` is 0 the value rises, and otherwise it falls. Once `bobbing` reaches 0.05F, `test` is set to 1, and once it reaches -0.05F, `test` goes back to 0. The arm swing follows the same pattern. `swing` goes up by 15F while `timer_swing` is not 1 and goes down otherwise. `timer_swing` is set to 1 at 45F and to 0 at -45F. Neither name says what the field is for. `test` in particular sits right next to the unused-looking `test2, test3, test4`, so it reads like scratch state.

I'm renaming `test` to `bobbingDown`, because its value of 1 means `bobbing` is decreasing. I'm renaming `timer_swing` to `swingingBack`, because its value of 1 means `swing` is going back down. I'm keeping both types and all the comparisons exactly as they are. `bobbingDown` stays an int and `swingingBack` stays a float, and the `!= 1` and `== 0` checks stay too. Changing them to booleans would be tidier, but that changes the field types and the checks along with the names. I'd rather this be a pure rename so the animation is clearly the same. I'm leaving `test2` through `test4` alone because I haven't checked where they're used.

The texture field `fithDoctor` becomes `fifthDoctor`. It is used both where it is declared and in `case 5` of the switch that picks the texture, so both places need the new name. The path string "Doctors/5thDr.png" does not change. `timer_swing` is private and `fithDoctor` is private static, but `test` has no access modifier, so it is package-private. That means nothing outside the class should refer to the first two, but I'll still search the project for the old names to make sure nothing else uses them.

Nothing here should change what happens at runtime. A quick check should confirm two things. The bobbing still sweeps between -0.05 and 0.05 and the swing still moves between -45 and 45 degrees in 15-degree steps. Regeneration number 5 still gets the 5thDr texture. Compiling is the main safety net, because any spot I miss that still uses an old name will fail to build.